Our Robolectric job tests press buttons by calling performClick() directly on views. That skips everything a real finger goes through, such as the touch dispatch path, hit-testing and whether the view is actually shown and enabled. A test can therefore pass on a button a user could never press. The tests should press buttons the way a user would, so they catch broken or hidden controls.

Today ChildrenJobTest opens "Мои дети" with AppLauncher.tap on the decor view and a label. But it presses the addChild button on the activity, and the girl and addChild views in the edit-child sheet, with plain performClick(). performClick() calls the click listener no matter whether the view is visible, enabled or covered by something else. So it proves less than a real touch does. The same pattern appears in the subscriptions, notification center, content, product card, scan, stores, catalog, orders and phone sign-in tests. The text-scan test has it too.

I will route every one of these through an AppLauncher.tap overload that takes a View. That keeps one helper for all user input, instead of each test poking listeners itself. The tap helper probably needs a look to confirm it sends real touch events to the view's on-screen position and settles the main looper afterwards. Tapping sheet views matters most, because a bottom sheet might still be animating. The existing idle waits on fragments and on backend requests such as the PUT to /mobile/v1/client/info stay as the checks that the tap took effect.